In the dark theme, some text cannot be read because it sits on a background of nearly the same colour. The affected places are the search screen's tabs, the marked live row, the sport picker, the Pro Alerts tab, the daily prediction sheet's notification button and the match page's indicator prediction. Dark-theme users should be able to read every word there, and the tests should catch any place that regresses.

The existing search test only checks the match tab selector's contrast against its GradientDrawable colour. It does that in the default light theme. Nothing exercises the leagues tab of HomeSearchActivity once the user has chosen dark. I want a test that signs in and stores Theme.DARK under "theme_settings" in Hawk. It then launches the main screen, taps the header's iv_search, builds the started HomeSearchActivity and selects the second tab. Finally it asserts that unreadableWords() on the TabLayout is an empty list. The theme is persisted and AppCompatDelegate keeps a global night mode, so a finally block has to put Theme.LIGHT back and reset to MODE_NIGHT_NO. Otherwise later tests would inherit dark mode.

Rather than hand-computing contrast as the older test does, I use the shared unreadableWords helper. It reports every word that fails and not just one view, which gives a clearer message. The same dark-theme checks go into the main, daily prediction and match page tests. The match page check uses a night qualifier instead of Hawk. One gap is in the helper's background resolution. For drawables that are not a GradientDrawable, MaterialShapeDrawable or StateListDrawable, such as a theme-tinted AppCompat button shape, it gives up and returns null. I make it render the drawable and sample the middle pixel under native graphics, skipping views with zero width or height.